Several activities and adapters cast a view to a specific widget type only to call setVisibility, a method every View has. These casts trigger lint warnings and tie the code to layout widget types that don't matter there. The cleanup should change no behaviour.

In ChooseAvatarActivity.setData, when aJsonData is non-null, I hide the wait indicator by casting findViewById(R.id.choose_avatar_wait) to LinearLayout and calling setVisibility(View.GONE). The cast adds nothing, because setVisibility is defined on View. It also ties the code to the layout: if choose_avatar_wait were ever changed to a ProgressBar or another widget, this line would throw ClassCastException at runtime. Once the cast goes, the LinearLayout import is no longer used here, so I drop it too. The GridView cast stays, because that code needs a GridView.

The same pattern appears elsewhere, with ListView, ProgressBar, Button and ImageView casts around setVisibility, and JSONObject casts on getJSONObject results. I clean those up together and drop imports that become unused. A null response still leaves the wait indicator visible and sets no adapter. Tests should confirm the indicator hides and the grid fills on valid data, and that a null response leaves the indicator visible with no adapter.